The public chat screen marks a session's messages as read whenever it refreshes, even while the screen is paused or in the background. Messages that arrive while the user is not looking then count as read. Only messages the user actually sees should be marked read.

Today refresh() rebuilds the list and scrolls to the bottom. Then, if session.userReadIndex is below session.maxMessageIndex, it starts a thread that marks the session read. refresh() runs from onResume. It probably also runs from the sessionReceiver broadcast receiver when new messages arrive. If that receiver stays registered while the activity is paused, every incoming message gets marked read in the background. onPause already clears ChatModule's current local session id, but that only affects ChatModule's own handling. The activity's own mark-read path is not gated on visibility.

I'll keep a flag that is set in onResume before refresh() and cleared at the start of onPause. The mark-read condition will also require that flag. The list still refreshes while the activity is paused, so it is current on return. onResume calls refresh() again with the flag set, and that call catches up the read index. I prefer this to unregistering the receiver, because unregistering would leave the UI stale. Everything here runs on the main thread, so a plain field is enough.

A test should check three things. A broadcast while paused leaves userReadIndex unchanged. Resuming marks the session read. A broadcast while resumed still marks it read.